The catalog children refresher still calls the refresh-decision helper through BaseActivity. Other fragments, such as the datasheet fragment, now call it as a standalone function, so this class is out of step. It should use the same shared helper, leaving behavior unchanged. Category children and bookmark refreshes must decide exactly as they do today.

Right now CatalogChildrenRefresher.invoke calls BaseActivity.shouldRefresh twice. The first call passes ToolboxSection.CATEGORY_CHILDREN and the spread types. If that returns true and types is empty, it only reloads when the adapter shows nothing. The second call passes ToolboxSection.BOOKMARKS, and a true result leads to fragment.mAdapter.notifyAllChanged(). The datasheet fragment now imports app.ui2.shouldRefresh, so the helper lives at top level there. I'll import it and call it directly in both places. That keeps every refresh decision on one path instead of some going through the activity.

The standalone helper probably takes the section first and then a named vararg called refreshables. So I'll pass the spread types as refreshables = *types. I still need to check its signature to confirm the parameter name and that the argument order matches. The BaseActivity import is still listed, and I need to check whether anything else in this file uses it before dropping it. A test should pin that an empty types array still limits the reload to an empty adapter. It should also check that BOOKMARKS only triggers notifyAllChanged and never starts a reload.